The API use cases that take params return an untyped `Collector<*>`, so callers get no compile-time guarantee about what they receive. `FetchVisitSummaryApiUseCase` should return a coroutine `Flow` of `ApiResult` wrapping `VisitSummaryApiEntity`. Its result type should be explicit and match the shared parameterised-use-case contract.

Today `ApiUseCaseParams` declares `execute(params)` as returning `Collector<*>` from `app.flow`. The interface's `Type` parameter never reaches that return type. `FetchVisitSummaryApiUseCase` just lets Kotlin infer its return from `repository.fetchVisitSummary(params)`, so the visit-summary type is not stated anywhere a caller can rely on. The interface is moving to `Flow<ApiResult<Type>>`. Once it does, this override needs an explicit `Flow<ApiResult<VisitSummaryApiEntity>>` return type and imports for `Flow` and `ApiResult`.

I could rewrite `AlriZaRepository.fetchVisitSummary` first so it returns the right type directly, but that touches the repository as well. For now I cast the repository result, the same way the other use cases are being updated. That cast is unchecked, though. If the repository still emits something other than `ApiResult` values, the mismatch will only show up at collection time, so the repository signature still needs a look. A test should collect the flow returned by `execute` and assert that it emits `ApiResult` values carrying a `VisitSummaryApiEntity`. It should also check that `date` is still passed through unchanged.